The maps module's generated-style binding classes, the line display one among them, don't use one common contract. They rely on a mix of in-house lookup helpers and root-binding interfaces, and some of those have unclear names. The line display binding should become a standard AndroidX view binding: it should implement the usual ViewBinding interface and find its children with the standard AndroidX helper, the same as its sibling bindings. Then any code that expects a regular view binding can use it, and the module stops depending on ad hoc lookup utilities.

Today MapsLinedisplayLayoutBinding implements RootBinding, imported from a `binding` package. Its static bind path walks a `missingId` labelled block. For each required child it assigns `id`, calls `ViewLookup.findChild(id, rootView)`, casts the result to the expected type (TextView, LinearLayout, Barrier or Group) unless it is a plain View, and breaks out of the block if the result is null. The root itself is not looked up. It is cast directly to ConstraintLayout as `mapsLinedisplayRoot`. The class comment promises that every field is final and non-null after construction, so a layout that drops a view fails inside bind rather than later.

The problem is not wrong behaviour. The problem is that the contract and the lookup helper are project-specific. The sibling bindings in the same package show a scattered picture. One uses `views.ViewLookup.findChildViewById` with a `binding.ViewBinding`. Another uses helpers whose names (`z6_2`, `a_2`) are unclear. This one uses `lookup.ViewLookup.findChild` with `RootBinding`. I want all of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, so one well-known API covers every binding.

I could keep `ViewLookup` and only swap the interface. Or I could write a small adapter that makes `RootBinding` extend the AndroidX interface. Both options would keep the odd helper alive and leave the package inconsistent. Switching directly to the AndroidX pair is the smallest change, and every binding ends up looking alike. `ViewBinding` requires `getRoot()`, and the class already holds a non-null ConstraintLayout `rootView`. I still need to confirm that the existing root accessor matches that signature so the class compiles against the new interface.

The main trap is argument order. The old helper takes `(id, rootView)`, and `ViewBindings.findChildViewById` takes `(rootView, id)`. Because `id` is an int and `rootView` is a View, mixing them up would fail to compile rather than misbehave silently, but I will still check every call. The AndroidX helper is generic, so the explicit casts become redundant. I will keep them anyway: that keeps each line parallel to its declared type, and the comment stays accurate that a view of the wrong class under a known id fails with ClassCastException rather than the missing-view message. The null checks and `break missingId` flow stay exactly as they are. The root cast to ConstraintLayout also stays, since it never went through the lookup helper.

Beyond this file, the other bindings in the package need the same treatment. That covers the marker display, shape display and the Evleren marker display bindings, plus any further ones. The module also probably needs the AndroidX viewbinding dependency declared if it isn't already, and that needs a look in the build configuration. Any code that refers to `RootBinding` or the old `ViewLookup` types by name has to move to the AndroidX types. Once nothing references the in-house helpers, they can probably be deleted, but only after a project-wide search confirms that.

For tests, I want one that inflates the line display layout and calls `bind`, then asserts that every field is non-null and that `getRoot()` returns the inflated ConstraintLayout. A second test should bind a root that lacks one of the required ids, such as `maps_line_length_value`, and check that bind still fails with the existing missing-view error naming that id, not with a ClassCastException or a later NullPointerException. A simple assertion that the instance is an `androidx.viewbinding.ViewBinding` pins the new contract.